The channel list screen still extends an older list base class whose member names are unclear (a method called `h()` for refreshing the adapter, `u2()` for view teardown) and do not match the other list screens. For example, the category list uses yet another set of names for the same hooks. Every list screen should sit on one shared list base with plain names for paging, refreshing, showing items, request tracking and view teardown. Overrides then line up, readers can follow the code, and a mismatched name can no longer leave a hook unused.

Today `ChannelListFragment` extends `n3.BaseListFragment`. It overrides `loadMore`, `appendItems` and `u2`, toggles `loadMoreView`, registers calls through `trackCall`, and refreshes its adapter with `adapter.h()`. `loadMore` returns early when `pagination.last` is set. Otherwise it shows the loading view and asks for page `pagination.current + 1`. `refresh` clears the adapter and asks for page 1. `onResponse` appends the list, stores the pagination and always hides the loading view, even when the response is not successful. `CategoryListFragment` uses its own names for these hooks: `onLoadMore` (which is empty), `addItems`, `enqueueRequest` and `t2`. Two subclasses of what should be one contract therefore use different vocabularies.

The fix is to move both onto the new `base.BaseListFragment`, which is a `Refreshable` and a retrofit `Callback` and exposes `loadingView`, `emptyView`, `recyclerView` and `pagination`. The overrides become `loadNextPage`, `showItems`, `refresh` and the framework's `onDestroyView`, and requests go through `addRequest`. I am renaming rather than adding adapter methods to the old base because the unclear `h()` and `u2()` are just `notifyDataSetChanged` and `onDestroyView` under other names. Using the real framework names means Android calls the teardown directly. The `super.onDestroyView()` call stays first, so the base can do its own cleanup, probably dropping the tracked requests, before I clear `channelInfoList`.

One behavioural point needs care: the header row. Right now setup calls `adapter.addHeader()` unconditionally after `setSubtitle(title)`. But `title` is null whenever `typeInfo` is null, so a header is probably added with no text. I plan to call `adapter.clear()` instead, on the understanding that `ChannelListAdapter.clear` adds the header row only when a subtitle is set. I still need to check that in the adapter before relying on it. It also means `refresh`, which already calls `clear`, keeps the header after a reload rather than losing it.

Beyond these two fragments, any other subclass of the old base needs the same renames, and so does anything outside that calls `loadMore` or `appendItems` on a channel list. The adapter's paging listener is set with `setPagingListener(this)`, so whatever triggers the next page must now call `loadNextPage`; I will check that. The per-channel fetch path for `channelIds` also switches to `notifyDataSetChanged`, and it keeps its null checks on `emptyView` and `adapter`.

Tests should pin down the following:
- `loadNextPage` does nothing once `pagination.last` is true, and otherwise shows `loadingView` and requests `current + 1`.
- `refresh` empties the list and requests page 1.
- `onResponse` hides `loadingView` on failure as well as success.
- `emptyView` is hidden as soon as one `ChannelInfo` is shown.
- A header row appears only when there is a title, both on first display and after a refresh.
- `onDestroyView` empties `channelInfoList` and nulls its pagination.